The log-sharing screen has a constant called FILE_PROVIDER_AUTHORITY, but it holds only ".c1fileprovider", the tail that gets joined to the package name. The name reads as if it were the full authority. It should say what it holds, so nobody passes it alone as an authority. Sharing behaviour must stay the same.

In LogActivity, shareLogs builds a content URI for each log file. It calls C1FileProvider.getUriForFile with getPackageName() plus FILE_PROVIDER_AUTHORITY. That constant is only ".c1fileprovider", a fragment. Anyone who reads the name and passes it on its own as an authority gets a string the provider will not match. The fix is to rename it to FILE_PROVIDER_AUTHORITY_SUFFIX and keep the value. This fits the wider cleanup of misleading names such as subclassName, sdkName and getDisplayMetrics2.

I could instead make the constant hold the whole authority. That can't be done in a static final field, because the package name is only known at runtime. So the rename is the smallest honest fix. The constant is public, so I still need to search the project for other uses and update them. The manifest's provider authority probably uses the same suffix and should not change. A test should check that the URIs from shareLogs still use the authority package name plus ".c1fileprovider".